MainActivity loads its layout, subject-name string array and options menu through raw integer resource IDs. These numbers are unreadable and break silently whenever resources are added or the build renumbers them. The activity should reference its resources symbolically so they always resolve correctly.

Right now onCreate calls setContentView with 2131492892 and fills subjectNames from getStringArray(2130903120). onCreateOptionsMenu inflates 2131623936. These literals only match the current build's generated R values. If a resource is added or removed, the aapt IDs can shift. The activity would then inflate the wrong layout or menu, read the wrong array, or throw a Resources.NotFoundException at runtime instead of failing at compile time. I am replacing them with R.layout.activity_main, R.array.mediums and R.menu.main_menu. These are the names I match to the literals, and I still need to check them against the resource files and the generated R class before committing to them. The Toolbar lookup already uses R.id.listName, so the file just becomes consistent.

Raw resource literals recur across SubjectList, PdfViewActivity, ActivityHelper, PdfListAdapter and the two tests, so I'll convert those together rather than leave a mix. Behaviour should stay the same as long as the mapping is right. An existing or new Robolectric test should launch MainActivity and assert that the subject grid shows the entries of R.array.mediums and that the options menu inflates.